AppUpdateDialog is hard to read and maintain. It uses bare magic numbers where Android gives named constants: a raw 0 for the transparent window background and a raw 8 for hiding the close button. It also wraps every binding field access in redundant casts such as (TextView) and (ImageView), and casts listeners to View.OnClickListener. We want the dialog to say what it means through named constants and plain field access, with exactly the same behaviour, so future edits are less error-prone. The same cleanup is happening across the other adapters and dialogs.

AppUpdateDialog gives its window a `new ColorDrawable(0)`, which is a fully transparent background. When an update is not cancelable it calls `setVisibility(8)` on the close button, which is View.GONE. Each access to `appName`, `description`, `btnClose` and `btnDownload` on the binding is wrapped in a view-type cast, and the `ActionClickListener` is also cast to View.OnClickListener. None of this is wrong at runtime. It just hides intent, and the old comment has to explain that 0 means transparent. The trailing "(8 is View.GONE)" in the other comment becomes redundant and may be worth trimming.

I'll switch to `Color.TRANSPARENT`, which needs the android.graphics.Color import, and to `View.GONE`. I'll drop the casts and call the binding fields directly. That only compiles if the binding fields are declared with their concrete widget types. In the sibling adapters the same cast removal is being done, so the binding classes are probably already typed. I still need to check that `binding.btnDownload` is a MaterialButton or at least a View. I also need to check that ActionClickListener implements View.OnClickListener, so the plain call resolves to the right overload.

Behaviour should not change. The window stays transparent, non-cancelable updates still hide the close button, and the click targets are the same. A test should check three things: a non-cancelable update leaves btnClose GONE, a cancelable one leaves it visible, and the app name and description text get filled in.